The change-group-image screen calls the image picker, its crop options, the base activity's progress dialog and the runtime-permission helper through names that don't match what those classes expose, such as cryptic single-letter option calls. It probably doesn't build. We want it to use the same named calls as the other picker screens. Crop screens should keep the primary toolbar colour and the dark status-bar and widget colours, and the permission results should still reach the helper. Group owners need this screen to work so they can change a group's picture.

Right now the activity builds an Options object and sets three colours through calls named d, c and b. Going by the colour resources, these are the toolbar, the status bar and the active widget. The same kind of single-letter call, f(false), switches off the picker's debugging. It is unclear what these short names are meant to be. The readable setters (setToolbarColor, setStatusBarColor, setActiveWidgetColor, enableDebuggingMode) say what each value does, and the other picker screens are moving to them too. So I'll use them here with the same arguments. The colours and the false flag stay exactly as they are.

Two more calls are off. The Done handler calls showProgressDialogWithDefaults, but the base activity's method is showProgressDialog, which takes the activity. The permission override declares permissions as Array<String> and forwards to handlePermissionResult. The framework callback takes Array<out String>, so as written this probably doesn't override anything. I'll fix the signature and forward to the helper's onRequestPermissionsResult, which is the name the group-creation screen now uses as well. Without that forwarding, the callback given to the permission request would never fire. The mixed !! and ?. on cropOptions is harmless because it is assigned the line before, so I'm leaving it alone.

The Done behaviour stays the same. With no feedFile, the screen just closes with no result. With a file, it shows progress and uploads. A test should check that the crop screen uses the primary and primary-dark colours. It should also check that granting camera or storage access on this screen opens the picker, and that Done with no image picked finishes without setting a result. I still need to look at any other callers of the old helper and dialog names so they are updated as well.